When a regex validator is set up to use the default error text, its message comes out empty. Right now the text is resolved when the validator is constructed, and at that point no edit text exists yet. Users end up seeing blank validation errors. The validator should show the localized pattern message once it is attached to a field.

BpRegexValidator sets errorMessage in its property initializer. It calls this.editText?.context?.getString(R.string.labels_validation_pattern) and falls back to "". This runs during construction, before attachTo has set editText, so with useDefaultErrorText the message is always the empty string. The same pattern breaks BpTextLengthValidator and the CLM regex, required and text-length validators, so they all need the same fix.

I'll keep errorMessage as an overriding var backed by the constructor value and add a custom getter. When useDefaultErrorText is true, the getter resolves the string from editText's context at the moment it is read. Otherwise it returns the backing field. This means useDefaultErrorText must become a private val so the getter can see it. Doing this eagerly in init, as the CLM variants tried, cannot work for the same reason. One edge case is reading before attachTo, or after editText is cleared, which still yields "". In that mode, writes to errorMessage are ignored. A test should attach an edit text and assert the localized message, and also check that a custom message still passes through unchanged.